The rounded-corner image view draws its corners too large whenever the radius is set in the layout. A radius such as 10dp comes out about three times bigger on a density-3 screen, because the density is applied twice. Corners should match the radius given in XML, and with no radius set they should default to 10dp on every screen.

In the three-argument constructor, cornerRadius comes from TypedArray.getDimension(4, 10.0f). getDimension already returns pixels with density applied, so a layout value like 10dp comes back as 30px at density 3. initPaints then multiplies cornerRadius by getDisplayMetrics().density a second time and gets 90px. The only case that comes out right is the missing attribute, because the raw 10.0f fallback really needs the scaling. The TypedArray is also never recycled.

I'll leave the attribute value as getDimension returns it and take the multiplication out of initPaints. To keep the no-attribute default at 10dp, the fallback becomes dpToPx(10.0f), using the dpToPx helper the class already has. I need to check that dpToPx scales by density and does not depend on state set up in initPaints. The other way, keeping the multiply and dividing the attribute value back down, would leave the unit conversion split across two places. I also need to check the other constructors for the same double scaling, and the field's initial 20, because initPaints will no longer scale that either. I'll add a.recycle() after reading the attributes. A test should check that an XML radius of 10dp gives a pixel radius of 10 × density, and that an omitted radius gives the same value.